The managed catalog SQL suite never checks two statements that users run against Unity Catalog tables. The first is setting and unsetting tags on a table and on one of its columns. The second is a dry run of SYNC that upgrades a Hive metastore table into a catalog. A regression in either statement would go unnoticed. The suite should show that both tag forms run without error. It should also show that SYNC ... DRY RUN reports DRY_RUN_SUCCESS for a parquet Hive table at a local path and leaves no table behind in the target catalog.

The suite starts one cluster in @BeforeAll through UnityCatalogTestSession.startCluster. That cluster enables the Delta catalog and turns off Delta stats collection, because the cluster refuses the file names that stats collection reads. Nothing else is configured. The existing tests cover statements such as a shallow clone that must fail with UC_COMMAND_NOT_SUPPORTED. Tags and SYNC have no coverage. The tag test is simple: create a table with newTable(), set and unset table tags, then do the same on column id. The assertion is that no exception is thrown.

SYNC needs more setup. It is gated by DatabricksSQLConf.UNITY_CATALOG_SYNC_COMMAND_ENABLED, so I add that flag to the cluster's startup confs. The source table lives at a temp directory from Files.createTempDirectory, which gives a file: URI. The command probably validates the source location against the allowed external-location schemes, and file is unlikely to be among them by default. So I also set DatabricksStaticSQLConf.UNITY_CATALOG_EXTERNAL_LOCATION_SCHEMES to "file". That conf is static, so it must be set at cluster start and cannot go through spark.conf.set inside the test. That is why the scheme setting joins the startCluster arguments rather than being toggled per test, which is the pattern the cluster suite uses for runtime confs.

In the test, I create a fresh catalog with UnityCatalogTestSession.createCatalog. I create the parquet table default.sync_source at the temp location and run SYNC TABLE $catalog.s.sync_source FROM hive_metastore.default.sync_source DRY RUN. The status code sits in column 6 of the SYNC output, so I collect that column and expect exactly Seq("DRY_RUN_SUCCESS"). Exactly one row also guards against the command reporting extra tables.

The second assertion pins what "dry run" means. Through spark.sharedState.managedCatalogClient.tableExists, the test checks that the catalog has no table s.sync_source after the command. One edge case: the Hive table name default.sync_source is fixed, and the cluster lives for the whole class. If anything else in the class created that name, or a test ran twice in one session, the CREATE would clash. At present only this test uses the name. The table tags need only a fresh table from newTable, so they carry no such risk.